The native code that reads the JavaScript side's AsyncStorage flag "alarm:allPermissionsGranted" is hard to follow. The reader sits in a package named like a Facebook image-pipeline internal and is called as b_2.z. The local that holds the parsed value is named isCriticalProcessAvailable, which does not describe what it holds. Anyone reading the service-start error handling or its log lines has to work out what these names mean. The reader, its call sites and the local should have names that say what they do. Behaviour should stay the same: the same flag parsing, the same Crashlytics reporting, the same logs.

Right now the provider and SystemEventReceiver both call b_2.z(context, "alarm:allPermissionsGranted"). That helper opens RKStorage, looks in catalystLocalStorage, and returns the stored string, or null when the database, table or key is missing. The result is trimmed and lower-cased with Locale.ROOT and parsed into a nullable Boolean called isCriticalProcessAvailable. If startService throws, Crashlytics records the exception only when that value is exactly true. Otherwise the code logs a debug line that includes the value. The logic is fine, but the names hide it. The reader lives in com.facebook.imagepipeline.nativecode, which suggests it belongs to an image library. The local's name says nothing about permissions, even though every log line prints it as alarm:allPermissionsGranted=.

I want a pure rename, not a rewrite. I'll move the object into a small package of our own called support, call it AsyncStorageReader, and rename z to read. The local becomes allPermissionsGranted. That matches the storage key and the log text, so the code and the trace read the same way.

I could merge the duplicated parsing in the provider and the receiver into one shared helper. I'll leave that for now, because mixing it in would blur a rename with a behaviour change. The parsing rules stay exactly as they are: " TRUE " reads as true, unrecognised text like "yes" leaves the value null, and null suppresses Crashlytics. The old package path is also worth a search. Other callers, or a keep rule that refers to it, probably need updating too.

Every import has to change, in the provider, the receiver and SystemEventReceiverTest. The existing test of the reader should keep its sequence, now calling AsyncStorageReader.read. With no database it returns null. With an empty RKStorage it returns null. With only another key stored it returns null. A value with quotes and an apostrophe comes back verbatim. The parsing and reporting tests should pass untouched, which is what proves the rename changed no behaviour.